Several Compose preview functions, including ProductBlockUiPreview, are fed data through @PreviewParameter providers, but they never show up in Android Studio's preview pane. Designers and developers can't check these components visually. The previews should render again for every value each provider supplies.

ProductBlockUiPreview is a private @Composable that takes a ProductBlockUiPreviewData through @PreviewParameter(ProductBlockUiPreviewDataProvider::class). It is not annotated with @Preview, though. The tooling only picks up functions marked @Preview, so the parameter provider never runs and no preview shows. The fix is to put @Preview on the function and import androidx.compose.ui.tooling.preview.Preview next to the PreviewParameter import that is already there. I'm not moving the data into a parameterless wrapper, because keeping the provider means each data variant still renders as its own preview.

The same omission is in other preview functions, such as ProductTilePreview, the PromotionPager and PromotionList previews, the freemium and feature tile previews, and the two parameterless duration filter previews. Those get the same annotation and import. Nothing at runtime changes. To confirm it, I open the file and check that one preview renders for each value the provider yields.